The quick-bind screen (AccountQuickBindActivity) no longer builds against the current account library. Members it uses were renamed or reshaped: the base activity's bind type, the access-page login flag, the bind UI mode read from the view model, the operator's phone lookup, and the view-model calls for check-and-bind and for opening the bind page. Sibling login screens are being brought in line the same way. The screen must compile again and behave exactly as before: bind type 11, the same analytics, the same mode-specific buttons and titles, and the same back and cancel handling.

Today the activity is written against an older shape of the account API. It overrides `bindType` as a Kotlin property with a getter that returns 11. It sets `accessPage.isLoginProcess` as a property. It reads the mode with `viewModel.getBindUiMode()` in four places: the top bar and skip button setup, the title override, the cancel-click event code, and `handleBackAction`. It gets the phone for display and binding from `operatorManager.getMaskedPhone()`. It also calls `viewModel.checkPhoneAndBind` and `viewModel.showBindPageOrDefault`. The library has moved on, so none of these names resolve any more. The fix is to follow the library's current names, not to change any behaviour.

The base class now exposes the bind type as a method rather than a property. The sibling cloud-disk activities are switching to `getBindType()`, `getEventId()` and `getLoginViewModelClass()` in the same way. So I override `getBindType()` and return 11, and I keep the KDoc that says the base class also uses it for the rule scene. `AccountAccessPage` now takes the login flag through `setLoginProcess(...)`. The value stays `viewModel.bindData.loginData != null`. The view model exposes the mode as a property, so every comparison becomes `viewModel.bindUiMode`. I could have added thin wrappers with the old names on the view model to spare the call sites. That would leave two spellings of the same API, though, and the other screens are already moving to the new one. Matching them keeps the code base consistent.

The phone lookup needs the most care. The old code called `getMaskedPhone()` and the new name is `getPhoneNumber()`. I keep the local variable named `maskedPhone` because it still flows into the phone label and then into `checkAndBind`. I still need to check that `getPhoneNumber()` returns the masked form the operator SDK hands back. If it returns something else, the label on screen and the value passed to bind would change without any warning. The operator handler's implementation is the place to confirm this.

The mode checks must keep their exact logic. `IGNORE_AND_BIND` hides the left button, shows the close icon on the right and shows the skip button. It also swaps in the second-title string. For the cancel click, `CANCEL_AND_BIND` reports S3 and every other mode reports S4. In `handleBackAction`, `CANCEL_AND_BIND` goes to `onBindCanceled`, `IGNORE_AND_BIND` is also handed to the view model, and only other modes fall back to the default back behaviour. All of this is only a rename, so the branches stay as they are. The failure counting in `onQuickBindResult` also stays: a toast for the first two failures and the dialog from the third on. If `bindUiMode` comes from Java as a platform type, the `when` still behaves the same way, but it is worth checking whether it can be null.

Other callers need the same kind of update. The cloud-disk screens move to `accessPage.agreed` and `ruleViewModel.isAgreed()`. The JS bridge uses `createBindIntent`, and the login listener uses `isLoggedIn`, `startBindWithOptions` and `config.isFullscreen()` and the related checks. I should search for any remaining uses of the old names elsewhere so the whole module compiles together.

Tests should pin down the following:
- the base class sees bind type 11 from this screen;
- the view event carries the correct login-process flag, both with and without `loginData`;
- each `BindUIMode` gives the right visibility of the top bar, skip button and title;
- the cancel event code is chosen by mode as described above;
- back handling routes by mode as described above;
- a null config increments the failure count, and a non-null config passes the same phone string into `checkAndBind`.